The push receivers call into the shared push code through single-letter classes and methods such as `c`, `d`, `h`, `Ts()`, `Tt()`, `aP`, `a` and `c`. It is hard to tell what any call does: which one reports a token, which parses a message, which opens a target. The Huawei receiver needs to use the same readable push-handler, parser, token-callback and logging API as the Xiaomi, Vivo, Oppo and Aliyun receivers. Its behaviour must not change. Token reporting, pass-through handling and notification clicks should work exactly as they do today.

Today `HwPushReceiver` takes its handler once at construction from `com.quanoto.base.push.a_2.Ts()`, and the field may be null. `onToken` logs the token and `belongId`. It then gets a callback from `a_2.Tt()` and, if that is non-null, calls `a(1, true, token)` to report success on channel 1. `onPushMsg` logs the payload and parses it with `d.aP(..., null)`. It hands the body to `mPushHandler.a(...)` only when both the body and the handler are non-null. The extended-notification path builds a bundle with `d.c(targetUrl, msgId, Integer.parseInt(showType))` and opens it with `mPushHandler.c(context, bundle)`. Logging goes through `h.i`.

The problem is readability, not behaviour. Nothing in these names says what they do, and why the receiver uses `a_2` where the Kotlin receivers use `a` is unclear. The other receivers are moving to one shared vocabulary: a holder with a `pushHandler` and a `tokenCallback`, a `PushHandler` with `handle` and `open`, a `PushMessageParser` with `parseMessage` and `toTarget`, and `LogUtils`. Mapping the Huawei receiver onto the same names keeps all vendors readable side by side. A rename done in only some receivers would leave two vocabularies for the same calls.

I keep the shape of the class. The handler is still read once into a field, and every use is still guarded by a null check, as the class comment describes. I could look the handler up at each call instead, but that would change when a late-set handler becomes visible, and this is meant to be a rename only. The Aliyun receiver dereferences `PushHandlerHolder.pushHandler` without a null check, so whether that field can be null still needs a look. Here I keep the checks either way. The Xiaomi and Oppo receivers also swap their `VC()` gate for a `ForegroundTracker` foreground check. The Huawei methods have no such gate today, so I add none. Whether Huawei should drop background messages is a separate question from this rename.

Behaviour to preserve includes the edge cases. A missing or non-numeric `showType` still makes `parseInt` throw, and the surrounding catch still absorbs it, so nothing is opened. A null parse result or a null handler still means nothing is dispatched. A null token callback still means no report. Channel 1 stays as it is; the comment notes that Xiaomi uses 2, and Vivo uses 5. Every caller of the old `c`, `d`, `h`, `Ts` and `Tt` across the push modules has to move too, or the old names have to stay until they do.

A test should pin these paths down:
- `onToken` reports `(1, true, token)` to the token callback, and a null callback causes no crash.
- A valid pass-through payload reaches `handle` exactly once.
- With a null handler, neither `handle` nor `open` is called and nothing throws.
- An extended notification with a valid `showType` calls `open` with the parsed bundle.
- One with a bad `showType` opens nothing.